The recompose block for LazyLayoutScaffold.Content still types its stored arguments with the unclear names Ol0 and sq0. Content now takes a LazyLayoutOwner and a LazyLayoutPrefetchState. The block needs to match, so recomposition passes the same values with readable, consistent types.

Zp0 is the recompose block for LazyLayoutScaffold.Content. It stores itemProvider, modifier, prefetchState, measurePolicy and changed, then calls Content again with them. Content's signature is changing so that itemProvider is a LazyLayoutOwner and prefetchState is the androidx LazyLayoutPrefetchState. Zp0 still declares the old types Ol0 and sq0. Its fields and constructor have to change the same way, or the re-invocation no longer type-checks and the block drifts away from the function it replays.

I am changing only the types. The field names, the argument order, modifier, measurePolicy and the changed int all stay as they are, and I add the LazyLayoutPrefetchState import. I could cast inside the invoke body instead, but that hides the mismatch, so I retype the fields. The other places that build Zp0 still need a look, to be sure they pass values of the new types. A test should check that a recomposition triggered through Zp0 reaches Content with the same owner and prefetch state instances.